In the patient's benefit periods list, a period with no end date yet (the current one) shows "End date: null". The same thing happens for a missing start date. The label should appear with nothing after it, so nurses don't see a literal "null".

In the benefit period adapter's bind, the start and end date texts are built by concatenating the label, ": " and period.benefitPeriodStartDate?.let { DateTimeUtil.formatIncomingDate(it) }. When the date is null, let is skipped and the expression is null. Kotlin string concatenation renders that as "null". The existing comment even admits this. The current benefit period has no end date, so it always shows the bad text. I'll wrap each safe-call expression in parentheses with an elvis fallback to "". Without the parentheses, the elvis would bind after the whole concatenation and never fire. I'm keeping the label itself rather than hiding the row, because that is the smallest change and keeps the layout stable. I'll also update the comment to describe the new behaviour.

For the test, I'll make the fragment test's admission period fixture omit benefitPeriodEndDate on the current period. It should still wait for two "Benefit period number" rows. Then it should assert that some text equals exactly "End date: ", which pins down that nothing, not "null", follows the label.